The debug settings screen no longer builds against the shared fold-list model. Other debug screens (UMP consent, network debugger info) and the JSON export already describe a fold row by its title, value and item type, and a section by its title and items. The SDK settings screen still uses the older field names, an older bridge registration call, and treats the app's requested permissions as never null. I want the settings screen brought in line with the rest of the debug module, so it compiles again and shows the same permission, data-upload, GDPR and personalised-ad rows as before.

Today `SdkSettingModel` builds its sections with `FoldItem(key = ..., value = ..., foldItemType = ...)` and `FoldListData(sectionTitle, items = ...)`. The fold row model is now meant to be shared by every debug screen: it has `title`, `value`, `itemType` and several optional payloads. The section model exposes `foldItems`. The export helpers `toJSONObject` and `toDebuggerShareBean` read `it.title`, and `UmpModel` and `DebuggerInfoModel` are moving to `title`/`value`/`itemType` as well. So this file is one of the callers that has to follow the model. It is not the place to keep old aliases.

I rename the named arguments rather than add compatibility parameters to `FoldItem`. Parallel names such as `key` next to `title`, or `subtitle` next to `value`, would let screens drift apart again. They would also make the JSON export depend on whichever field a caller filled in. In this file that means three things. The permission rows map each permission label to `FoldItem(title = it)`. The privacy section passes `foldItems = buildPrivacyItems()`. The data-upload, personal-ad and GDPR rows use `title`, with `itemType` picking `BASIC_INFO_SUB` when the joined denied list is non-empty and `BASIC_INFO` otherwise. None of the row contents, the string resources or the branch between `isCnSdk()` and the GDPR row change.

The SDK-info callback registration moves to `DebugSdkBridge.setSdkInfoGetter2`. The body of the `ISdkInfoGetter` stays the same: a null `sdkInfo` or a null denied list still leaves the previous denied data alone. I still need to check what the bridge does with the old `setSdkInfoGetter`, and whether any other caller relies on it.

`packageInfo.requestedPermissions` is typed as nullable against the current platform API, so assigning it to `Array<String>` no longer compiles. I assert it with `!!`. The edge case is an app that requests no permissions, where the field can be null and the assertion throws. That throw happens inside the existing `try`. Whether the surrounding catch is broad enough to absorb it, and leave an empty permission section rather than crash, still needs a look.

A test should check three things. First, the permission section's rows carry the permission labels as titles. Second, the privacy section's data-upload row switches between `BASIC_INFO_SUB` and `BASIC_INFO` depending on the denied list. Third, `toJSONObject` on the settings sections produces keys equal to the row titles. I also need to sweep the rest of the module for remaining `key =`, `subtitle =`, `type =`, `foldItemType =` and `items =` uses. Adapters that read these fields probably need the same renames.